The booking screen's state setter no longer builds against the current app code. It imports an agenda entry type from a package outside the app, declares the Unit value with the wrong type, and reads the global loading flag as a static field. It should build again and behave exactly as it does today.

StateSetter switches on its mode and acts on a shared state. In mode 3 it sets the local state to false, then raises AppBootstrap's global loading flag. In mode 4 it builds an entry from the Reserva's data, with null and "Jogo", and puts it into Reporter.agendaItems. On an empty list it only appends. Otherwise it removes one element first, so the size stays the same. The state must hold a non-null Reserva, or the cast or getData fails.

The breakages are at the type and access level, not in the logic. The entry class to use is BookingOverlay in app.screens, next to Reporter. AppBootstrap is probably a Kotlin object, so from Java the flag goes through INSTANCE.getLoadingState(). I could instead add a static annotation on AppBootstrap, but that changes a shared core type for one caller. The returned unit becomes kotlin.Unit, which fits the other actions that return kotlin.Unit.INSTANCE. I still need to check that O3.B_2.a really is typed as kotlin.Unit. A test should pin mode 3's order and values, and mode 4's list size with an empty and a non-empty list.